The fragment-switching helper in BaseFragmentActivity calls transaction methods whose names are unclear and probably do not exist on the support library's FragmentTransaction. It should build against the real API and keep the same behaviour: add, re-attach or detach fragments in the container, then commit.

Today loadFragment gets a transaction from getSupportFragmentManager() and calls do__8, new__2, do__5, int__2 and char_. These probably do not resolve against the support FragmentManager and FragmentTransaction, so the class likely will not compile. The related code elsewhere is also moving to the real okhttp3 and Glide names. The comments and the isDetached check show what each call is for. The first one starts the transaction, so it becomes beginTransaction. A detached fragment is attached again, so that is attach. A new fragment is added into R.id.fl_fragment, so that is add. The previous fragment is detached rather than removed, since only detach fits the isDetached branch when it comes back. The final call becomes commit.

The control flow and the synchronized guard stay the same. A null fragment still does nothing. Loading the current fragment again still commits an empty transaction. A test should cover switching from A to B and back to A. A should be re-attached, not added a second time, and B should be detached, with currentFragment following each step.